The tutorial letterbox is drawn from inside the shared HUD callback, alongside the excavation HUD and the dialogue box. Its network receivers are also registered late, among unrelated hooks. Tutorial behaviour should stand as its own unit, so the chapter menu flow can be tested end to end without the other overlays involved.

Right now one HUD render callback does several jobs. It calls ExcavationHud.render unconditionally, then calls TutorialClientHooks.renderLetterbox whenever mc.field_1724 is non-null, then handles the dialogue box, which is gated on field_1842 except during CyrusCutscene or RogueFinaleCutscene. TutorialClientHooks.registerReceivers() sits in a block of registerReceivers calls next to PokeGamesClientHooks and SurveyClientHooks. Because of this, the letterbox's draw order and lifetime depend on a callback that exists for other overlays. I want a separate HudRenderCallback.EVENT registration that only fetches class_310.method_1551() and draws the letterbox under the same field_1724 check, still ignoring field_1842. I'll add an import so the short TutorialClientHooks name resolves, and move registerReceivers() up to sit right after the OpenStereoScreenPacket receiver.

One side effect: the new callback is registered earlier, so the letterbox probably now draws before the excavation HUD and the dialogue box instead of between them. I should check that the overlap still looks right during the tour and Ultra Space letterbox packets. Tests should drive the menu through packets. A TutorialMenuPacket opens TutorialScreen. Pressing "Claim Reward" and then "Start" sends CLAIM_REWARD followed by START for "pc", both with the session id, and closes the screen. A reward that arrives before the menu shows no claim button, and locked entries are disabled. Closing sends a single CLOSE, and an empty menu packet for that session leaves the screen closed.